MemberEventsFetchCallback uses opaque parameter names, `obj` in acceptThrows and `i` in the constructor. Readers cannot tell what the values mean without tracing callers. Rename them to describe what they carry, keeping behaviour exactly the same.

The callback switches on `this.type`. In case 0 it casts the incoming argument to ListData and hands the items to the adapter. In every other case it casts the argument to CommandError and calls `adapter.onFetchFail`. The constructor stores an int as `type`, but the parameter is named `i`, so nothing at the call site or in the signature tells a reader that this int picks the success or failure path. The acceptThrows parameter `obj` is just as vague. I'm renaming `i` to `type` so it matches the field it fills, and `obj` to `object`. That is a small step, but it reads as a noun rather than an abbreviation.

This is a rename only. The casts, the switch, the null-adapter behaviour the comments describe, and the field assignments all stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests for the success and failure dispatch should pass unchanged, and no new test is needed.